The buy prompt's negative button has no test for users who have never restored a purchase. In that state it should open the About and pay screen scrolled to the bottom, so they can find their options there. A test should guard this against regressions.

The tests in this class already open the About screen and work the purchase helper's dialogs. None of them covers what the negative button of a BuyDialog does when no restore has ever happened. I make that state explicit by setting "productRecoverPurchaseTimeMS" to -1 through Prefs.putLong2. I then build the dialog as `new BuyDialog(about, 2, true)` from `about.getPurchaseHelper()` and show it. What the 2 and the true mean is unclear to me, so I copy them as they are and don't build the test on them.

After clicking BUTTON_NEGATIVE on the latest dialog, I idle the main looper before reading the next started activity. The button's handler probably posts its work instead of starting the activity right away. Other tests in this change also idle after dialog clicks. The test should check two things: the started component is AboutAndPayActivity, and the "scrollToBottom" extra is true, which confirms the intended landing spot and not just the screen.